The comment above setIcon in ServiceFilterView describes the icon colours in detail: the green icon is "filled in the service's hue" and the white one is "a light tint ringed in that hue". That is more than the code can back up, and it will drift if the artwork changes. The comment should keep only what a reader needs to pick the right icon.

setIcon compares serviceType.get() with each known ServiceType id, such as WI_FI and CAFE. isDefaultIcon picks the _green drawable when true and the _white one otherwise, and a type with no match leaves the icon untouched. The comment states all of that correctly. It also describes how each drawable looks, and that part belongs to the image assets, not to this method. Nothing in the Java guarantees the green icon is filled in the service's hue or that the white one is ringed, so a redesign of the drawables could make the comment wrong without anyone touching this code.

I plan to keep the behavioural facts: matching is by get() id, unlisted types leave the icon alone, green is the unselected state, and white sits on the green selected background. I will drop the artwork description. This changes a comment only and nothing else in the file needs editing. No test is needed, since the generated code stays the same.